The auto-scrolling banner in the app detail header can misbehave. When the user's swipe on the pager is interrupted, for example because a parent view intercepts it, the carousel never resumes auto-scrolling. The timer also keeps firing after the hosting activity is finishing, touching views that are being torn down. The banner should resume after interrupted gestures and stop cleanly when the screen is closing.

The handler's case 111 advances mViewPager one page per tick and wraps back to 0 after the last page. It only checks that mViewPager and mPageAdapter are non-null, that the adapter has more than one page, and that EZViewPager paging is enabled. It then reads mListViews.size() without checking mListViews, so a tick can throw if that list was never set or has been cleared. It also keeps scrolling while the activity is finishing. The touch listener calls cancelScroll on ACTION_DOWN and ACTION_MOVE, but it calls startScroll only on ACTION_UP. When a gesture ends with ACTION_CANCEL, which is common in scrolling parents, the timer stays cancelled for good.

I will add an early check at the top of case 111: if activity is non-null and isFinishing(), call cancelScroll and break, so the ticking stops instead of just being skipped. I will add mListViews to the null guard. In the touch listener I will treat ACTION_CANCEL like ACTION_UP. I am keeping the existing approach of returning false, so the pager still handles swipes itself. I still need to check that cancelScroll is safe to call from inside the handler and that startScroll does not start duplicate timers on repeated UP/CANCEL events. Tests should cover three things: a DOWN followed by CANCEL restarts scrolling; ticks after finish() change nothing and stop the timer; a null mListViews does not crash.